When a product's plant-specific settings (put-up type and wash process) are saved for one plant, every customer's product line for that product is overwritten, including customers that belong to other plants. Each plant should be able to keep its own settings for a product. Saving them for a plant must only affect the product lines of customers assigned to that plant. Lines of customers at other plants must stay untouched.

Today updateForPlantSpecificSettings in PDProductListPerCustomer receives a plantID but never uses it. The update sets PUTUPTYPE and WASHPROCESS_ID on PRODUCTLISTPERCUSTOMER filtered only by PRODUCT_ID. Every row for that product changes whatever plant its customer belongs to. That is the whole bug: the plant parameter is ignored.

I want to narrow the WHERE clause with a subquery, CUSTOMER_ID in (select CUSTOMER_ID from CUSTOMER where PLANT_ID = ?), and pass plantID as the last bind parameter. I prefer this to fetching the plant's customer IDs in Java and looping, because it stays a single statement and needs no list handling. I also don't need to change the method signature, since callers probably already pass the right plant. Customers with a null PLANT_ID fall out of the subquery and so stop being updated. That seems right, but I should still check whether any caller relied on them being updated. The return value stays whatever execute returns.

The test should build two customers on different plants, 851 on plant 1 and 852 on plant 2. Each gets a product-line row for product 19 with PUTUPTYPE 1. Then I call the method for plant 1 with put-up type "2". Row 51 must read 2 and row 52 must still read 1. I'll run this inside a Transaction that is ended with false, so the inserted rows don't leak into other tests.